The device tests drive the browser screen straight from the JUnit thread. They load URLs, start form and upload loads, step back through history, dispatch keys and paint frames, while MicroEmulator's own event thread can be touching the same screen, window and page state at the same time. That makes the tests racy and means they do not exercise the browser the way the device does. I want every call into the UI in the loading, files, device and windows tests to happen on the emulator's event thread, so that results are repeatable and match real use.

Right now LoadingTest calls screen.loadUrl, screen.startLoad, screen.startPageLoad, screen.handleAction, getActivePage().navigate and dispatchKeyEvent directly from the test thread. Then it polls with waitForLoad or sleeps until the page shows up. The screen is a live Canvas in MicroEmulator, so its key, paint and load callbacks also run on the emulator's event thread. The two threads share BrowserScreen, BrowserWindow and ImageBundle state with no ordering between them. The fix is to marshal each UI-touching call onto the event thread through Emulator.run. The other test classes already get the same treatment: FilesTest, DeviceTest and WindowsTest wrap their calls the same way. Their ad-hoc paint through a fresh Image's Graphics becomes Emulator.paint(screen).

I'm keeping the scope narrow. I wrap only the calls that mutate or start something. The waiting stays on the test thread: waitForLoad and the polling for StatusForm with Thread.sleep. If I wrapped the wait too, it would block the event thread while a load probably needs that thread to finish, and the test would deadlock. This is probably why Emulator.run must be synchronous and return once the runnable has run. Otherwise the waits would begin before the load is even started. That still needs a look in the helper.

Some calls need to be grouped. In j65 the confirmation URL is loaded and then the soft key is dispatched. Both go into one runnable, so no event can slip in between the dialog showing and the key answering it. The tearDown loop over navigate((byte) -1) runs as one block for the same reason. In j09 and the upload test, the request and the target are built inside the lambda. Building the target reads screen.getActivePage(), which is UI state. The captured values (url, form, submit, sync) are effectively final, so lambdas work as they are. When a value has to come back out, FilesTest uses a one-element array holder such as save[0].

Assertions are split. The ones that read results after an asynchronous load stay outside. In j11, the assertEquals on getCurrentPage().url comes right after the wrapped handleAction. WindowsTest.choose is still called directly there. I should check whether choose itself switches threads, because DeviceTest now calls it from inside a run block. Nested use has to be safe, meaning it runs inline when already on the event thread, or that test would hang.

Edge cases to keep in mind follow from this. An assertion that fails inside a runnable, as in the DeviceTest and FilesTest blocks, must come back to JUnit as a failure and not die silently on the event thread. So Emulator.run should rethrow. Checked exceptions cannot escape a Runnable lambda, and none of the wrapped calls in this file seem to throw any. load still declares InterruptedException because of waitForLoad.

For verification, the existing assertions are the specification: titles such as "Form answer" and "Bookmark sync", the "name = Ann", "doc = upload.txt (12 bytes)" and "note = hi" texts, the history URLs, and the StatusForm appearing for the trusted gateway page. They should pass steadily across repeated runs. A useful extra check would be that a nested Emulator.run does not deadlock, and that an assertion thrown inside it surfaces as a test failure.